The view-binding class for the collection memory list item in the base module does not match the rest of the project's bindings. It implements a binding interface and calls a view-lookup helper from the com.calvatro package. It also refers to layout and id resources through R$layout and R$id, which are not the normal way to reach the module's generated R class. Sibling bindings are moving to the standard AndroidX view-binding types. This one should do the same and use ordinary R.layout and R.id references, so it builds against the usual toolchain. Its inflate and bind behaviour must stay as it is today.

CollectionMemoryItemBinding implements the interface ViewBinding from com.calvatro. It inflates layout_item_collection_memory with attach set to false, then calls addView when z is true. bind walks nine child ids: barrier_summary, check_selection, guide_start, image_preview, image_shadow, tag_group, text_summary, text_time and text_title. Each lookup goes through ViewBindings.findChildViewById, and each result except image_shadow is cast to its expected type. Once all nine are non-null, bind builds the binding with the root cast to COUICardView. All the ids and the layout come from the nested-style names R$id and R$layout.

The trouble is that these references name the com.calvatro binding types and the split R$id/R$layout classes, not the AndroidX view-binding library and the module's R class. The related bindings are moving off the same kind of non-standard references. ItemRelationMemoryBinding drops BindingRoot/ViewLookup, and SearchModelSingleImageBinding drops cv2/dv2. MemoryTagItemBinding in this same base package makes exactly the swap I need here. Leaving this one class behind would keep a dependency on names the rest of the code no longer uses.

The class already uses the names ViewBinding and ViewBindings, and findChildViewById has the same shape in AndroidX. So I only need to point the two imports at androidx.viewbinding; the call sites stay as they are. For resources I import com.oplus.aimemory.base.R and rewrite each R$layout.x to R.layout.x and each R$id.x to R.id.x. I could have kept the R$ imports and changed only the interface. But then the file would still depend on classes that only exist under that odd naming, and it would differ from the sibling files. A single R import is the conventional form and matches MemoryTagItemBinding.

Behaviour has to stay the same. Inflate still passes false for attach and only calls addView when z is true, so a null viewGroup with z true still fails at addView. bind checks the ids in the same order and fails on the first missing one, and the root cast to COUICardView is untouched. The base module's R class must actually contain layout_item_collection_memory and all nine ids, which it should if the R$ forms resolved before. The build also has to declare the androidx viewbinding dependency for this module, and I still need to check that. Other binding classes in the base module that still import com.calvatro need the same conversion.

A test should inflate the item layout and check that bind returns a binding whose root is the COUICardView and whose nine fields are non-null. It should check that inflate with z true attaches the view to the parent and with z false does not. It should also check that a view missing one of the ids still takes bind's missing-view path, naming that id as before.